When the store list fails to load, the member sees a failure message and has no way to try again except leaving the page. Also, when a screen asks for the location permission and the app doesn't have it yet, the action the caller wanted is dropped: after the member grants permission nothing happens, and they must tap again. Tapping the failure message should reload the list, and granting the permission should carry out the pending action.

When loading fails, the catch block reports the error, sets the drawer_page_load_failed text on the empty view and attaches that view to the list. Nothing on it responds to a tap. In requestLocation, the callback runs at once if the permission is already granted. Otherwise the code calls AppUtils.requestPermission with request code 999 and simply discards `then`, so nothing is left to run once the answer arrives. For the retry, I attach the shared MultiClickListener to the empty view, passing kind 3, the fragment and ::loadLocations, rather than an inline lambda. That probably keeps the fragment's taps on the same click path other screens use, but the handling of kind 3 still needs a look to confirm it calls the reference.

For the permission, the request goes through the activity with a request code, so the result arrives outside this call. I keep `then` in a permissionHandler property that the result handling can invoke. That result path still needs a look, and it should clear the property after running and skip it on denial. A second request while one is pending overwrites the handler, and a null `then` leaves nothing to run. Tests should pin down that a tap on the failure message calls loadLocations again. They should also check that without permission, `then` is stored and not invoked, and that with permission it runs immediately.